On the home "follow" feed, the recommended designer block appears again each time more posts load. It should appear only at the head of the list. Every page response currently gets this header, and failed loads get it too. Scrolling therefore repeats the header every page. It can also insert extra "no posts" rows partway down the list. The header, and the "no posts" row that goes with it, should come only with the first page of a load or refresh. Later pages should hold just their posts, or nothing when their fetch fails.

In `onLoad` of `HomeFollowListModel`, the first call returns an empty page without a request. After that, each call goes to `FishApi.getAllFollowUserPost`. All three callbacks build a top-marker `Fish` with `setTop(true)` and insert it at index 0 of the returned page: `onSuccess`, `onError` and `onServerError`. If the page then holds only that marker and the model's current `getData()` has at most 2 items, a second `Fish` with `setSecond(true)` is added for the "no posts" row. The errors are reported through `listener.onSuccess`, and nothing in any branch looks at `currentPage`.

That missing check is the cause. Page two, page three and every later page each carry their own top marker, so the header repeats down the feed. The second-marker rule depends only on the list size, so it could also place a "no posts" row after a page when the list is still short.

I want the marker to go only on the page that begins the list. The obvious check would compare `currentPage` with a fixed first-page number, but I would have to confirm whether `PageListModel` counts from 0 or 1. I also don't want the model tied to that detail. Instead I'll remember the page that last received the marker in a new field that starts at -1. A small helper grants the marker when nothing has received it yet, or when the requested page is less than or equal to the remembered one, and it then records that page. A refresh goes back to a page no greater than the remembered one, so it gets the header again. Moving forward to a higher page does not.

All three callbacks need the same guard around the existing marker-and-second-row block, so the success and failure paths stay consistent. When a later page fails, the response is now an empty list instead of a marker-only page. I need to check how `PageListModel` reads an empty `onSuccess` page. Probably it treats it as the end of the data, which seems more honest than a stray header. `cancelRedPoint()` still runs after every successful fetch, as before.

Edge cases: the skipped first load never calls the helper, so the field stays at -1 until the first real response. The helper updates state in the response callback, not at request time. If responses ever came back out of order, a lower page arriving after a higher one would take the marker again. I'm assuming pages load one after another, and I'd like to confirm that the callbacks run in order on one thread. The second-row rule keeps its threshold of `getData().size() <= 2`, and now it only applies on a page that has the marker.

A test should check these cases. The first real page, successful or failed, starts with a top marker. The next page has none, and on failure it comes back empty. A refresh back to the starting page has the marker again. On a marker page with no posts, the second marker appears only while the existing list has at most two items.